The Bluetooth device list for printing only shows printers that are already paired. There is no way to find and pair a new printer from it, so a user without a paired printer is stuck. The list's centre bottom button should open the printer scan screen, and once pairing succeeds the list should show the new printer.

Right now BtDeviceList loads the bonded devices, refreshes them through the SwipeRefreshLayout, and requests Bluetooth permissions. Nothing on the screen leads anywhere else, so the bottom card does nothing. A scan screen, ActivityScanPrinter, already exists. On a successful pairing it saves the printer and finishes with RESULT_OK. The clean fix is to have bottomView.cardView start that screen for a result. Embedding discovery in the list would duplicate the scan screen. I use request code 3 and let onActivityResult reload the bonded devices on RESULT_OK. I still need to check that onActivityResult handles code 3 and does not clash with the enable-Bluetooth request. A cancelled scan should leave the list unchanged.

A test should start the list with no bonded devices and click the card. It should check that the next intent targets ActivityScanPrinter. Then, after a simulated discovery, the item click and the bond-state broadcast, it should check that the scan screen finishes with RESULT_OK and that the printer is saved.